In the case consultation items screen, the binding exposes two of the status radio buttons as rbFirst and rbSecond. Those names say nothing about what the buttons filter. From the surrounding code it is probably one button for consultations that failed audit and one for those still waiting on audit, both shown only when isShowEnd is true. Anyone wiring up click handling or status filtering has to guess which button is which. The binding's fields, constructor parameters and doc comments should name these two buttons by their meaning. Behaviour stays the same, including the shared visibility rule.

Today the abstract binding takes two radio buttons in its constructor, between rbAll and rbCommunicating and between rbEnd and recyclerView, and stores them as rbFirst and rbSecond. The doc comments say rbFirst is VISIBLE only when isShowEnd is true and GONE otherwise, including when there is no view model. They also say rbSecond always gets the same visibility. The implementation class clears their tags in its constructor. In executeBindings it applies one computed visibility value to both when dirtyFlags & 0x19L is non-zero. The positional names are the whole problem: they describe slot order, not the status each button selects.

I'm renaming rbFirst to rbAuditFail and rbSecond to rbWaitAudit across the constructor parameters, the assignments, the public final fields and the comments. Positions in the constructor signature stay where they are, so the view-array indices the implementation passes in keep mapping to the same views. Only the Java identifiers change. I'm keeping the rename narrow rather than touching other odd names. The local oneHotRbFirstVGONE in the implementation keeps its name for now, since it is a private computed value and renaming it isn't needed for callers. The rest of the constructor is left alone, including titleBar being assigned from mTitleBar and statusGroup from rgStatus.

Since these are public fields, every caller that reads binding.rbFirst or binding.rbSecond, probably the activity and any click or check listeners, has to move to the new names or it won't compile. That still needs a look across the project. The layout XML ids may also need to match, depending on how the binding is produced. A test should check two things: that rbAuditFail and rbWaitAudit refer to the same views the old fields did, and that both are GONE without a view model and VISIBLE only when isShowEnd is true.